The tab switcher fragment no longer compiles. Several of its imports point at packages that do not resolve: history.HistoryTracker, storage.CustomStorageManager, tabswitcher.ContentAdapter, theme.ThemeManager and util.JsBridgeV2. The back-press path also calls getCurrentEntry() in a form the tab manager does not offer, and the show-animation launch passes a block of the wrong type. The fragment should build against the classes the rest of the app actually uses, with tab switching, the back-press thumbnail animation and the show animation working as before.

Right now the fragment imports helpers from bare packages that the build cannot resolve. Other screens have already been pointed at the real classes under short local names: ThemeManager, for example, is app.push2.PushNotifier2 in the bookmark screens. I'll follow that pattern here with import aliases. HistoryTracker becomes app.background.TabManager, CustomStorageManager becomes app.core.KeyValueStore, ContentAdapter becomes app.tabs.TabSwitcherAdapter, ThemeManager becomes PushNotifier2, and JsBridgeV2 becomes app.math2.MiscUtils2. Aliasing keeps the many call sites in the fragment untouched and matches the neighbouring files, so it beats renaming every use.

In the back handler, the current entry is exposed as a Kotlin property on the tab manager, so getCurrentEntry() turns into currentEntry. The handling after it stays the same: a null entry or a missing thumbnail means nothing animates, but back is still consumed. I should check that currentEntry really has the StateEntry type that loadThumbnail expects.

The show-animation launch passes SwitchTabShowAnimationJob(...) straight as block, and that result is not a suspend CoroutineScope.() -> Unit. I'll wrap the call in a lambda so launch gets a proper coroutine body. One edge case needs a look, though. SwitchTabRevealJob and SwitchTabDelayedAction have been turned into factories that return a suspend body. If SwitchTabShowAnimationJob gets the same treatment, the lambda would only build that body and never run it, and the animation would silently stop. So I need to confirm that its call does the work itself, or else invoke what it returns. A test should check that opening the switcher actually runs the show animation, and that back with no current entry returns true without animating.